Several overloads of addComponent in AutoLayout wrap the parent cast in a redundant extra pair of parentheses before calling setComponentAlignment. This is noise that static analysis flags and that makes the code harder to read. The cleanup should remove it across the codebase without changing behaviour.

In AutoLayout, the Label, Button and CheckBox overloads of addComponent first delegate to the generic Component version with the given row. They then cast c.getParent() to AbstractOrderedLayout and align the component to BOTTOM_LEFT. The cast sits inside an extra, useless set of parentheses. The inner pair is needed so the method call binds to the cast result. The outermost pair adds nothing. I will drop only that outer pair and keep the one that makes the cast apply before setComponentAlignment. Removing both would change the meaning and would not compile as intended.

This is a codebase-wide redundant-parentheses cleanup. Similar spots in ButtonPopUp, ShortcutWindow, Teclado, UploadMedia and ButtonBar get the same treatment. Behaviour stays identical, so no new test is needed. Compiling the project and checking that components still end up bottom-left aligned is enough.